When Pushy registration fails, the stored registration id is overwritten with an empty string, so a previously valid id is lost and push delivery can break. A failed attempt should leave any earlier stored id untouched. Login, which waits for registration, must still continue.

Right now onPostExecute in STPushyRegistrationHandler writes whatever registrationId it receives into STSettingPreference.setPushyRegistrationId, then calls the callback. The comment says this is deliberate: a failed registration stores the empty string. That means one transient failure wipes out an id that was good before, and anything reading the preference afterwards sees nothing. I want to guard the write with TextUtils.isEmpty so that only a non-empty id gets stored. That also covers a null result, which I don't want to persist either.

I'm keeping the callback call unconditional. The login flow waits on onRegistrationCompleted, so skipping it on failure would hang login. The callback still gets the empty value, and whatever it does with that probably deserves a look. The old comment is wrong after this, so I'll rewrite it.

A test should check three things. A failed run leaves an existing stored id as it was. A successful run replaces the stored id. The callback fires in both cases.